The library screen code is hard to read. The header-back callback is named `collectionSelection`, which says nothing about what it does. The controls-panel class carries an odd `…Lambda` name. The player panel's colour parameter is called `durableAccent`, even though it is the artwork colour. A one-line `scaleToWidth` alias just renames a preference. The `"folder-root"` collection id is repeated as a raw string in more than one place. Clean these up so that names match behaviour and the folder-root id has a single definition. How the screen behaves must stay exactly the same.

In `LibraryContent`, the remembered lambda passed to `LibraryHeader` decides what "back" means. It leaves an open album first, then the folder or album view, and finally falls back to `onBack`. It is stored as `collectionSelection`, which suggests picking a collection rather than navigating back. I'll rename it `headerBack`. The remember keys and the ordering comment stay as they are, because the order of those checks is the behaviour that matters.

The controls panel class `LibraryControlsPanelLambda` becomes `LibraryControlsPanelContent`, in line with `LibraryBodyContent`. That rename touches its own file. While I'm there, its remembered callbacks are declared with `var` but never reassigned, so they should be `val`. The `this@LibraryControlsPanelLambda.` qualifiers on the remember keys are noise, since nothing shadows those properties, and they would break on the rename anyway. The `{ it -> … }` with an explicit Unit comment in `onValueChange` can become a plain `{ search.value = it }`.

The folder-root id `"folder-root"` appears as a literal both in `onRoot` here and in `onFolderRoot` in the panel. A typo in either place would silently send the user to an unknown collection. I'll introduce a shared `LIBRARY_FOLDER_ROOT` constant and use it at both call sites. Other places that compare against the string, probably wherever `folderRoot` is derived, still need a look so they use the same constant.

For the player, `LibraryPlayerPanel`'s `durableAccent` parameter is really the artwork-derived colour. It feeds `libraryPlayerAccent` and also the background fallback, so I'll rename it `artworkColor`. The call site passes `preferences.libraryPlayerScale` directly and drops the `scaleToWidth` local. The 0.62 shade alpha becomes a named constant with the same value.

This is pure renaming, so the risk is a missed call site or a value that drifts. The compiler catches renamed parameters and types. The constants need to keep `"folder-root"` and 0.62f exactly. Tests should confirm three things. Tapping the folder root from both the breadcrumb and the controls panel lands on the same collection. Header back still closes an open album before leaving album view. The player panel, found by its `library-player-panel` tag, still renders with the fallback background when there is no artwork colour.